The sticker and text view classes carry meaningless alias methods, `a` and `setControlItemsHidden1`, that only forward to the properly named methods. Callers use the cryptic names, so the code is hard to read. Callers should use the real names and the aliases should go.

Right now `StickerTextView.a(color, radius)` does nothing but call `applyShadow`. `StickerView2.setControlItemsHidden1` does nothing but call `setControlItemsHidden`. Several call sites use these wrappers. In this listener, the default-text setup calls `a(Color.WHITE, 0)`, and the loop that hides controls calls `setControlItemsHidden1(true)` on `StickerView` children. Other callers sit in `ShadowSeekListener`, `DoubleTapTouchListener`, `StickersClickListener`, `StickerTouchListener`, `StickerViewTouchListener`, `StickerAndTextViewActivity`, and the sticker's own touch handler. The same loops already call `setControlItemsHidden` directly on `StickerTextView`, so two names for one action sit side by side.

I could give the wrappers better names, but they add nothing, so deleting them is cleaner. Every caller has to switch to `applyShadow` and `setControlItemsHidden` in the same change, or the project won't compile. Nothing should behave differently, because each wrapper only forwarded its arguments. The check is that the build succeeds and that control hiding and the shadow seek bar work as before.